The counter-update method in AmendCounterRow casts each value pulled from the counts map to Integer. The map is already declared as Map<OrderStats.CounterType, Integer>, so the casts add nothing and only clutter the code. The method should read cleanly, and its behaviour should stay exactly the same.

updateCounters takes a Map<OrderStats.CounterType, Integer>. For each of PLACE_COUNTER, AMEND_COUNTER, CANCEL_COUNTER and FILL_COUNTER, it checks containsKey and then assigns the fetched value to the matching field, with an explicit (Integer) cast. Because the map is generic, get already returns Integer, so each cast is a no-op that probably dates from before generics were used. I am removing the four casts and keeping the containsKey guards, so that keys absent from the map still leave their fields untouched.

Whether a null value in the map can cause trouble depends on how placeCount and the other fields are declared, and I don't see that here. Removing the cast does not change that: if the fields are primitive int, a null value unboxes to a NullPointerException both with and without the cast. Bytecode and behaviour should be identical, so existing tests are enough. At most, I would add a test that updates a subset of counters and checks that the others keep their previous values.